The getXfermode method in XfermodeFactory takes a BlendMode but calls its parameter modeName. The value is an enum constant, not a name, so anyone reading the lookup, the switch and the cache writes may think a string is involved. The parameter should get a name that says what it holds. Lookup, caching and the returned transfer modes must stay exactly as they are, including BLEND mapping to a cached null. This is part of a wider readability cleanup across the app.

Right now getXfermode(BlendMode modeName) first checks xfermodeCache with containsKey. It has to use containsKey because BLEND is cached as null, so a plain null check would treat BLEND as missing. On a miss it switches on the enum, puts a PorterDuffXfermode for MULTIPLY, OVERLAY, SCREEN, DARKEN or LIGTHEN (the last mapped to Mode.LIGHTEN), or null for BLEND. It then returns whatever the cache holds. The logic is fine. The only problem is that "modeName" suggests a string when the value is a BlendMode constant.

I'll rename the parameter to mode everywhere it appears in the method: the containsKey and get calls, the switch selector, every put, and the final get. Renaming the parameter doesn't change the method signature callers see, so no call sites need to change. I'm deliberately leaving the odd LIGTHEN constant alone. Renaming an enum value would touch the BlendMode type and every place that uses it, which goes beyond a local cleanup. The containsKey-based handling of the cached null also stays as it is. This matches the other small tidy-ups going in alongside it, such as dropping redundant qualified this references and renaming mImageView to imageView in a listener.

Nothing changes in behaviour, so a test only needs to pin down the existing contract. BLEND returns null on both the first and a repeated call. Each other mode returns a PorterDuffXfermode. A second call for the same mode returns the same instance from the cache.